The helper behind the fade-in for the jump-to-top and jump-to-bottom arrows on the song list is called songListDialog. That name suggests a dialog and breaks class naming conventions, which misleads readers. It should carry a clear, conventionally capitalised name that says what it does.

In PlaylistState, while the user is touch-scrolling upward, the scroll handling creates a songListDialog and uses it to animate the jump arrows. Whether the up or down arrow shows depends on controlsHidden. The class is not a dialog at all. Its own doc comment says it builds the fade-in for those arrows, and createAnimation returns an AlphaAnimation from 0 to 1. The lowercase, dialog-sounding name is simply wrong for it, and it sits in the dialogs package beside real utilities.

I am renaming the class to FadeInAnimation and changing nothing in its body, so the animation behaves exactly as before. Moving it to another package would be a broader change than needed. In this fragment I update the import and the local declaration in the scroll branch. Other files that reference songListDialog probably exist and still need a look. A successful compile is the main check. A small test could confirm that createAnimation still yields an alpha animation starting fully transparent.